The week view's time-change listener copies the picked time into a redundant local (`currentTimeStamp`) before using it. The same leftover aliases, duplicated setters and needless boxing appear across other screens too. It should be tidied so the listener reads plainly off the selected time, with no change in which days are queried or how many.

In the listener on `timeClickView`, the lambda takes `(position, time)` and at once assigns `time` to `currentTimeStamp`. It then works out `todayOfWeek` from `TimeUtils.getWeekIndex`. `dayCount` is `todayOfWeek` when the selection is less than 86400000 ms before now, and 7 otherwise. The start is the midnight `todayOfWeek - 1` days back. The alias adds nothing, and its comment only restates the name. I'll rename the lambda parameter to `selectedTime` and use it directly, rather than dropping the alias and keeping the bare `time`. The descriptive name does the job the deleted comment tried to do.

The arithmetic must stay exactly as it is: the strict less-than against one day, the long literal that keeps `(todayOfWeek - 1) * 86400000L` from overflowing int, and the arguments passed to `getSleepEntries`. The same cleanup goes into the sport, blood-oxygen and blood-pressure screens, plus a duplicated `setCal` and an explicit `Integer.valueOf`. A test should check that for a given selected time, `dayCount` and `startDayTimeStamp` match what the current code produces, both for a selection within the last day and for an older one.